The favourites table should key rows on the item's own id as its primary key, not on a separate unique column. Once the id is the key, the favourites screen no longer lists items newest first. The UI test must stop expecting that order and check the order the screen actually shows.

Today `DatabaseHandler.onCreate` declares the id as `INTEGER UNIQUE`, so SQLite keeps its own rowid in insertion order. `getFavouriteWallpapers` reads `ORDER BY rowid`, which returns the oldest first. `Favourite_act` reverses that list, so the screen shows newest first. `heartAddsAndRemovesFavouritesWhichListNewestFirstAndApplyFromThere` pins this by expecting "Rose Day" before "Moonlight". Making the id `INTEGER PRIMARY KEY` turns it into an alias for the rowid, so insertion order is no longer recorded anywhere. The query also drops its `ORDER BY` and its doc now says the order is not guaranteed. Adding a duplicate id still makes `insert` return -1. Existing installs keep their old schema unless upgrade handling covers it, and that still needs a look.

In the test I drop "NewestFirst" from the name. I expect "Moonlight" at position 0 and "Rose Day" at position 1, with a comment saying this is id order reversed by `Favourite_act`. The test relies on the unordered query coming back in id order, so that comment names the dependency. The removal step now clicks the heart on card 0. It still asserts that 104 is no longer a favourite and that one item remains, which checks that removal acts on the right row under the new layout.